The Lanczos resampler still guards its kernel weights through `DoubleUtil.isNaN`, but the project's NaN and infinity checks are being gathered into one numeric helper. This file needs to follow suit so all callers rely on a single helper and the old one can go.

In the weight loop, `LanczosResampler` computes sincY for each row and sincX for each column as KERNEL_RADIUS times two sines, divided by π²·value². When the offset is zero that division is 0/0 and yields NaN. The code catches this with `DoubleUtil.isNaN` and substitutes 1.0, which is the correct limit of the sinc at the kernel centre. Nothing about that behaviour is wrong. The issue is only which helper the check goes through. Other files are moving their NaN, infinity and formatting calls from `DoubleUtil` to `DecimalFormatter2`, for example in NumberParser and TextColumn.

So I am swapping both `isNaN` calls to `DecimalFormatter2.isNaN`. I am not reworking the math to test for a zero offset explicitly. That would change the numerics, when the goal is only to keep callers on one helper. I still need to confirm that `DecimalFormatter2.isNaN` really is a plain NaN test and resolves here with no new import. A test should fix the centre weight at exactly 1.0 and check that weights away from the centre are unchanged.